The splash forwarding code is hard to follow because its names don't say what they mean. The routing parameter of forwardToSplash is called replaceAction, but it is stored as the "go_where" extra and read back as goWhere. Both the intent that launches the splash and the intent that hands off to the video preview are called intent2. Please rename these to match their roles. Behavior should stay exactly the same. The goal is that readers stop misreading how the splash forwards into the video preview.

forwardToSplash starts the splash only when the network is available and AdManager says "srl_splash" should show. It builds an Intent for SplashActivity and fills in action and data from the caller's intent. It then puts "from" as 13 and "go_where" from a parameter named replaceAction, and starts the activity. Later, navigateNext checks goWhere. When it is 2, it builds another local also named intent2, this time for VideoPreviewActivity. It fills that in from getIntent(), sets "from" to "starting", starts it, and finishes. The parameter name suggests an intent action, which it is not. The two intent2 locals share a name but do different jobs.

I'm doing a pure rename. The parameter becomes goWhere, matching the extra key and the variable that reads it. The splash launcher becomes splashIntent, and the preview launcher becomes previewIntent. A full restructure, such as a shared helper for the two fillIn calls, would change more than is asked. Each fillIn targets a different component and adds a different "from" value, so merging them would hide that difference. The extra keys, their values, the fill-in flags and the control flow all stay as they are.

Callers pass the parameter by position, so a rename in Java does not affect them. No other file needs editing. Existing tests should pass unchanged. If anything is pinned, it should be that the launched splash intent still carries action, data, "from" 13 and the "go_where" the caller passed. For go_where 2, the preview intent should still get "from" "starting".